The player's position state type, a Compose long state holding the playback position in milliseconds, has a meaningless name and a misleading second alias that presents it as something else. Give it one descriptive name used everywhere, so the playback and credits code is readable.

Today the mutable long state holding the player position in milliseconds is a class called q62, with f() reading longValue. It is created in TrackSelectionUi's composer slot, written by PlayerPollEffect's polling loop, and read in PlayerCoroutine2 to compare the position in seconds (f() divided by 1000.0) against the credits start. On top of that, a typealias Registry points at the same class, and progressLoop takes its clock parameter as Registry, with seekTo and durationMillis defined as extensions on Registry. Two names for one thing, neither telling what it holds, make the credits check and the progress loop hard to follow.

I'll rename the class to PositionState and drop the Registry alias rather than keep it as a second name. The extensions move onto PositionState, and every cast and constructor follows: the branch 2 construction and the cast in PlayerCoroutine2, TrackSelectionUi, PlayerPollEffect's constructor and its a[2] cast, and progressLoop's clock parameter. Behaviour stays the same. Any leftover reference to q62 or Registry will fail to compile, so a clean build is the main check. A small test could pin down that seekTo sets the value and both f() and durationMillis() read it back.